Several local variables in the image cache carry names that mislead. The old external images directory is called `cacheFile_oldInPlugin`, though it has nothing to do with a plugin. The bitmap's density-adjusted edge length is called `price`. The new memory cache entry is `mc`, and the "did we write to disk" marker is a bare `flag`. Anyone reading the migration, memory-cache and disk-write paths has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour, so the cache logic is easier to review and maintain.

The image cache code has three places where the local names work against the reader. During directory migration, it looks up `getExternalCacheDirFile(context, "images")` and keeps it in `cacheFile_oldInPlugin`. If there is no internal cache directory to rename into the files directory, it copies that external directory with `FileCopier.copyFile` and schedules its removal through `TaskExecutor.executeLowPriority(new DirectoryHandle(...))`. The name hints at a plugin, but the value is just the old external cache location, so I will call it `oldExternalCache`.

In the memory-cache path, the code divides the larger of the bitmap's width and height by `ScreenUtil.getDensity()`. It stores the result in `price` and admits the bitmap only when that value is under 128. Nothing there is a price. It is a size in density-independent units, and the surrounding comment already talks about it as one. `size` matches that comment. The entry built there is `mc`, and `cacheEntry` says what it is: a `CacheEntry` holding a `SoftReference` to the bitmap plus its byte size.

In the disk-write path, `flag` is set true just before an edit when there is no snapshot or `forceWriteCache` is set. It then gates two debug log lines. `written` reads better at those log sites. Strictly, it records that a write was attempted rather than that it succeeded, since the comment notes that a null editor writes nothing. I am keeping the existing semantics and not changing when it is set. I considered a more exact name like `writeAttempted`, but the logs already say "write image to disk cache", so `written` fits them.

This is a pure rename, so the edge cases are only about scope and shadowing. `size` is a new local inside the block where `cacheEntry.size` is assigned. That is a field access, so nothing clashes. I still need to check that no field or variable called `size`, `cacheEntry` or `written` is already in scope in those methods. If one is, the rename would either fail to compile or silently rebind. The same cleanup touches nearby classes. `CacheEntry` and `EntrySizer` get `imageCache` and `key`/`value` parameter names. Other files get similar treatment: the download adapter's `setItems` arguments, `ApkInstaller`'s path and installer-package parameters, `StorageUtil`'s process-suffix naming, and the task started from the package receiver. None of this should change call signatures beyond parameter names.

No behaviour changes, so the existing tests should pass untouched. Worth pinning down if it is not already covered: a bitmap whose density-adjusted longest edge is under 128 ends up in the memory cache, and one at or above 128 does not. The external-to-files migration copies the directory and reports success. A second put with `forceWriteCache` false and an existing snapshot leaves the disk entry alone.